In the MitraStar B24 web access class, the two methods that change the Wi-Fi SSID and password at once use misleading names. Their parameters are called as though the values arrive already encoded, yet the methods URL-encode them themselves. A local holding the entire form body is called `password`. A caller reading the signatures could reasonably pre-encode the values, and they would then be encoded twice. The parameters and the form body should be named for what they actually hold. The requests sent to the router must not change.

`changeNormalWifiSsidPasswordAtOnce` takes `newSsidEncoded` and `newPasswordEncoded`. `change5GWifiSsidPasswordAtOnce` takes `ssidWifiPlusEncoded` and `passwordWifiPlusEncoded`. Both methods pass these values through `URLEncoder.encode(..., "UTF-8")` while building the form string, so the expected input is plain text, not encoded text. The `Encoded` suffix claims the opposite. If a caller trusts it and encodes first, a password containing `&`, `%` or spaces will probably reach the router with literal percent sequences, and the device will end up with a password nobody typed. The local named `password` holds the whole `application/x-www-form-urlencoded` body, including ssidName, the visibility and enable flags, securityMode, EncrypType, WPA2Key and the action field, and it is what gets passed to `sendPost`. That name misleads anyone reading the method.

My fix is a rename only. Both methods will take `newSsid` and `newPassword`, and the body string will be called `postData`. I considered dropping the `URLEncoder.encode` calls so the parameters really would be pre-encoded. That would push encoding onto every caller and change behaviour. The encoding belongs where the form is assembled, so the names should follow the code, not the reverse. I'll keep the 5 GHz method's naming in step with the 2.4 GHz one and drop "WifiPlus" from its parameters. The form strings stay byte-for-byte identical. That includes the 2.4 GHz `&wpsEnable=1&action=submit24`, the 5 GHz `&action=submit&WEPKey=`, the Content-Type put/remove in try/finally, and the unchecked responses.

Because these methods carry `@Override`, the parent or interface declarations probably use similar `...Encoded` names, and other router implementations may too. Those still need a look so the contract reads consistently everywhere. I also need to check the callers, since a caller that pre-encodes would be an existing double-encoding bug. Parameter names don't affect overriding in Java, so nothing else is forced to change to compile. There is a similar naming cleanup in the Askey HFC device merge, where `devices2ghz` and `devices5ghz` were actually the ethernet and wifi lists, and I'll do it alongside this one.

A test should pin the exact POST body for each method when given an SSID and password containing reserved characters such as `&`, `=`, `%` and spaces. It should confirm each value is percent-encoded exactly once and lands in `ssidName` and `WPA2Key`. It should also check that Content-Type is removed from `requestHeader` afterwards, even when `sendPost` throws.